The map-to-JSON conversion in the Alduin module writes keys and values into the output string unchanged. A quote, a backslash or a control character such as a newline in any entry produces malformed JSON that the receiving side cannot parse. Entries containing such characters should come out as valid JSON strings holding the original text.

The builder method walks the map and wraps each key and value in double quotes with plain concatenation. It then drops the trailing comma and closes the brace. Nothing is escaped, so a value like `say "hi"` or one with a line break ends the string early or leaves a raw control character in it. Either way the JSON is invalid. Only the string content needs treatment, because the structural quotes, colons and commas come from the builder itself.

I'll add a small private static helper and run every key and value through it before appending. It escapes `"` and `\` with a backslash and turns any char below 0x20 into a `\u` four-hex-digit escape. Everything else passes through, including non-ASCII text, which JSON allows. I'm escaping by hand rather than adding a JSON library because the method already builds the string by hand and needs no new dependency. A null input gives null back, so a null value still appends as "null" inside quotes, just as it does today; whether null values should ever reach this method probably needs a look. A test should build the JSON from entries with quotes, backslashes, a newline and a tab, and check that it parses back to the same map.